The video compress worker no longer compiles. Its calls that read the input file's size and its video MIME type are made the old way on ImageLoader. The shared media helper now lives on ImageLoader's single INSTANCE, and it provides the size and MIME lookups there. The worker needs to call them through that instance so video uploads keep compressing, passing small files through and falling back to the original when that is needed.

VideoCompressWorker calls ImageLoader.getVideoSize(inputFilePath) to decide whether to skip transcoding. It passes through inputs whose size is in 1..2_999_999. In onCompleted and onError it compares ImageLoader.getMimeType(context, Uri.parse(inputFilePath)) with "video/avc". The AVC check decides whether a larger transcode is replaced by the original, and whether an error falls back to the original or throws "Video is not support". ImageLoader is a final class with instance methods, so these static-style calls no longer resolve. getVideoSize returns the file length, and getMimeType returns the first "video/" track's MIME type or null. I'll route all three call sites through ImageLoader.INSTANCE, the same way VideoMetadataLoader now calls saveBitmap and the course adapters call loadImage$default. The other option is to add static wrappers, but that would go against the pattern the rest of the codebase is moving to.

The behavior should stay the same. getVideoSize gives 0 for a missing file, so the range check still sends it to transcoding. A null MIME type counts as non-AVC, so onError throws. A test should pin three things: that a file under 3,000,000 bytes completes at 100 without transcoding, that an AVC input whose transcode is larger returns the original path, and that a non-AVC input throws on error.